When a second-hand goods post or a community business post in the circle list is turned into a recommended-list item, its name is lost. The item already carries an id, user, nickname, content, photos and time, but its name stays empty, so anything that reads the name from that item gets nothing. The name should carry over for both kinds of post, in every place where they are converted, so these items match the post they came from.

In CircleAdapter there are four spots that build a CircleRecommendedListItem from a source object. Two of them use halfHandGoods and two use communityBusiness; one of each pair is probably a single conversion and the other sits inside a loop. Each spot copies id, user_id, nickname, content, photos and time onto the item, but none of them copies the name. CircleRecommendedListItem already has a name field and a getName(), yet it has no setter. That is the root of the gap: the adapter had no way to set the field, so it never did, and getName() on these items probably returns null.

The fix is small. I add a plain setName(String) to CircleRecommendedListItem, next to the existing getter. Then each of the four conversions calls it with the source object's getName(), placed right after the nickname line to match the order of the other copies. I could instead pass the name through a constructor or a shared copy helper. But every other field is copied one setter call at a time, so a setter fits that pattern and keeps the four spots consistent. It is important to update all four. If only the single conversions get the fix and the looped ones do not, the same post would show a name in one path and none in the other.

If the source name is null, the item simply keeps null, same as before, so nothing new can break there. A test should build a halfHandGoods and a communityBusiness with a known name, run both the single and the list conversion paths, and check that getName() on each resulting item returns that name.